The session test for the Game602 SDK's exit dialog only clicks cancel and checks the result. It never checks that the exit picture arrives. The dialog should show the image named under "key" in the exit info, fetched from the local test server and drawn over the placeholder. If nothing covers this, a broken image download or a dialog stuck on the placeholder would pass unnoticed.

Right now exitDialogCancelsOrExitsTheGame opens the exit dialog, clicks btn_exit_cancel, idles, and checks that the last receiver action is CommonUtils.EXIT_CANCEL and that the activity is not finishing. The iv_exit_pic view is never looked at. I want to keep hold of the dialog, find that ImageView, and wait until its drawable is a BitmapDrawable whose bitmap is 400 pixels wide. I'm assuming that is the width of the image the local server hands out, and it should tell the real picture apart from the placeholder. After that I'll assert the server got a request for /img/exit.png. The cancel path then runs as before.

The waiting is the awkward part. Picasso passes finished results to the main thread in batches 200 ms apart, so a plain GameHost.idle() probably doesn't move Robolectric's paused main looper clock far enough. Inside the GameHost.waitFor condition I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) on every check, then test the drawable. That moves the clock forward while the real network thread does its work. I'm checking the bitmap's width and not just the drawable's type, because the placeholder could also be a BitmapDrawable. I need imports for Looper, BitmapDrawable, ImageView and java.time.Duration. I still need to check that the server fixture actually serves the exit image and that the exit info points "key" at it.